Analytics event parameters for theme views and hashtag taps are built with a project-local pair type named LanguageEntry. That type is imported from several packages (common, lang, data), so the pieces do not agree on one type. We want one standard key-value pair type across every event call site and the bundle helpers, so the analytics code compiles and is consistent.

In this file, ThemeViewTracker logs the theme-view event by passing ViewFinder.toBundle a LanguageEntry that holds the event_key_name string and statusPrefix. The LanguageEntry here comes from the common package. Other places import it from lang or from data. The shared helper viewutil.toBundle reads pair.first and pair.second as fields. Having three imports for what should be one type is the problem. The fix is not to pick one of the local classes. I'll switch everything to kotlin.Pair, which is already on the classpath alongside kotlin.Unit and Function1.

That means toBundle in both ViewFinder and viewutil, and mapOf in MapUtils, take Pair varargs. viewutil has to read the values through getFirst() and getSecond() rather than fields. The call sites in HashTagDataHandler and the other ThemeViewTracker move to Pair arrays. In this file, only the import and the constructor change. The cast of the first element to String and the handling of a null statusPrefix stay as they are in toBundle. A test should check that the resulting bundle maps the event_key_name string to statusPrefix, including when statusPrefix is null.